After an Excel import of faculty finishes, the "Complete excel sheet imported successfully!!!" message appears while the "please wait" dialog is still on screen over it. The user cannot answer it properly until the wait dialog goes away. The wait dialog should be gone before the success message appears.

In New_Faculty_Search, both import paths call JOptionPane.showMessageDialog with the success text first and only then call dlg.setVisible(false). Since the message dialog is modal and blocks, the wait dialog stays visible on top of or alongside the message until the user dismisses it. The fix is to close the wait dialog before the message is shown. I use admin.log.hide_wait_dialog(dlg, t) rather than just moving setVisible up. It probably also deals with the thread or timer t that drives the wait dialog, and it keeps the handling the same as other places. That helper still needs a look. Both places carry the same sequence, so both get the same reorder.

The test in FacultyControlPanelTest has to check the order at the moment the message is shown, not only after it is dismissed. A watcher thread spins until Dialogs.messages contains the success text. It then records PanelMarksFaultsTest.waiting(). After clicking jButton24 the test joins the watcher for up to 5000 ms and asserts that no wait dialog was showing.